The text stickers screen's loading coroutine no longer matches the rest of the code. It still relies on unclear short-named imports and a binding type that no longer fits the fragment. It refers to view fields and a loader entry point that do not line up with the fragment's current view binding and API. It should compile against the standard Kotlin runtime and coroutines types and the fragment's real binding. It should still show the progress indicator, hide the sticker grid while keeping its layout space, and then reload the stickers.

Today TextStickersShowProgressCoroutine.invokeSuspend first calls an unclear helper, df.w_2.J, on the incoming result. It reads fragment.binding as a TextStickersBinding, checks it for null, and makes progressView visible. It then reads the binding again, checks it, and sets contentView to INVISIBLE. Last it calls TextStickersFragment.loadStickers and returns Unit. The fragment now declares its binding as FragmentTextStickersBinding, exposed with @JvmField. That binding has shimmerLayout as a ProgressBar and packDetailsRecyclerview as a RecyclerView, and the load listener already toggles those same fields. So this class refers to fields and a type that the fragment does not expose.

I'll switch the imports to the kotlin and kotlinx equivalents: Function2, Intrinsics, Unit, CoroutineScope, Continuation, DebugMetadata and SuspendLambda. I'll use kotlin.ResultKt.throwOnFailure in place of the unclear helper. Then I'll retype both locals as FragmentTextStickersBinding and retarget the visibility calls to shimmerLayout and packDetailsRecyclerview. I'll keep the two separate reads of fragment.binding, each with its own checkNotNull, rather than merging them. That keeps the existing failure mode when the coroutine runs after onDestroyView has nulled the binding. INVISIBLE rather than GONE stays, so the grid keeps its space.

The reload call becomes TextStickersFragment.Companion.load(fragment). I still need to confirm that the fragment has a companion object with a static-style load function, probably a @JvmStatic or companion member, since that part of the fragment needs a look. A test should check three things. After the coroutine runs, shimmerLayout is VISIBLE and packDetailsRecyclerview is INVISIBLE. The reload happens only after both visibility changes. A null binding throws instead of silently skipping.